If a player logs out while the creative-mode event is running, they stay in creative. Their saved game mode is not restored when the event ends, because they are no longer online. The player comes back in creative, which lets them keep the event's advantage. Players who leave mid-event should be saved in the mode they had before the event.

Today CreativeModeEvent remembers each player's previous GameType in its previous map. onEnd restores only the players who are online at that moment, and then clears the map, so anyone who disconnected is dropped. The player data saved on logout therefore still holds creative. The fix has to run while the player is leaving, before the game saves them. I'll give RealityEvent a no-op onPlayerLeave hook and have RealityEngine forward it to every active event. Both loaders call it: NeoForge from PlayerLoggedOutEvent and Fabric from ServerPlayConnectionEvents.DISCONNECT. CreativeModeEvent removes the player's entry and restores it, so onEnd won't touch them again. A generic hook is better than a creative-only special case because other events may need the same cleanup.

In EventsTest, creativeModeRestoresEachMode should have Steve leave one tick before the end and assert that he is already back to ADVENTURE. After the end it should check that the others are restored and that C, who was already creative, stays creative. A NeoForge test should trigger the event, make Steve leave, and assert he is no longer creative.